In scanFiles of WeixinActivity, the local variable that holds each file's name is called fileStr. That name reads as if it held a path or a file rendered as a string, but it is only the result of getName(). The variable is used throughout the long contains() chains that sort files into photo, video and document categories, so the unclear name makes those checks harder to read and review. Please give it a name that says it is the file's bare name. Scanning and classification behaviour must stay exactly the same.

In scanFiles, each entry of the files array is read once into the local fileStr, which holds files[i].getName(). That value feeds every name test in the branches. Type 2 matches "_thumb", "_cover" and the image extensions. Type 3 matches ".mp4" and ".amr". Type 4 matches the document and archive extensions. In the same branches, files[i].toString() is what gets added to photoPaths, videoPaths and the other path lists. So the method handles two kinds of string at once: bare names for matching and full paths for storage. Calling the name "fileStr" blurs exactly that difference, and a reader could easily assume the contains() checks run on the full path.

I'll rename it to fileName. That is the conventional name for a getName() result, and it sets the value apart from the toString() paths stored in the lists. I'm keeping it as a local and not inlining files[i].getName() into every condition. Inlining would repeat the call many times in the type 4 chain and make those lines even longer. Cleaning up the contains() matching itself is out of scope. It still matches anywhere in the name, so "a.jpg.bak" counts as a photo, and ".doc" overlaps ".docx". Those quirks stay as they are, because this is purely a naming change.

The variable is local to the loop body, so nothing outside the method refers to it. I only need to replace every use inside scanFiles. The type 1 block, which the comment says counts every regular file whatever its name, probably doesn't read the name, but I'll check it as well. A test would scan a directory containing, for example, x_thumb, a.mp4, b.docx and a.jpg.bak. For each type it would assert the same size totals and path lists as before, which confirms that the classification is unchanged.